In ArrayMathUtils5, every string-reversal method reverses its input a second time and throws that result away. The extra work does nothing for callers, costs an allocation per call, and misleads readers into thinking the repetition matters. The methods should reverse the text once and return exactly what they return today.

Each of these methods, reverseTextB through reverseTextH and the one before them, builds the reversed string into a local variable. It then runs the same StringBuilder reverse-and-toString expression again as a bare statement and returns the local. That second expression's value goes nowhere. Building a StringBuilder and calling toString changes no state, so the only effect is a wasted allocation. The same duplicate shows up in the other math and string helper classes, so I'm cleaning them all up together rather than fixing one file and leaving the pattern to be copied again.

Behaviour doesn't change. A null text already throws NullPointerException in the first StringBuilder constructor, before the duplicate line ever runs. The returned value is the first reversal's result either way. The first method keeps a comment saying an expression's result is discarded, and that comment probably needs another look once the expression it describes is gone. Tests should check that each method returns the reversed input, that empty strings come back empty, that surrogate pairs stay intact, and that null still throws NullPointerException.